Several names in the app's data layer are misspelled or misleading. The ayah model exposes its transliteration text through accessors spelled "translatration". The SQLite helper has methods called "deletSurah_of_Specific_ID" and "getCountNotificatoinsApps". In the session manager, the preference methods for first-time, update number, data-loaded and playlist name all hold their preference file name in a local called "rateTag", which has nothing to do with ratings. These names make the code hard to search and easy to misread. Please correct them without changing behaviour, and keep every value already saved on users' devices readable after an upgrade.

Today the Ayath class keeps its transliteration in a field named Ayath_translatration, with getAyath_translatration and setAyath_translatration as its accessors. Everything that moves ayah data calls those accessors. SessionManager uses them when it saves and loads the current ayah list through keyArray[3] and when it saves and loads bookmarks under the "ayahtranslit" prefix. SqliteHelper uses them when it reads and writes the transliteration column. DataManager uses the setter when it parses the "transliteration" JSON field, and AyahListAdapter uses the getter to show the text. The data flows correctly. The name simply reads like a blend of translation and transliteration, and Ayath already has a separate Ayath_translation field, so it is easy to pick the wrong one.

I plan a plain rename to getAyath_transliteration and setAyath_transliteration, with the field and the setter parameter renamed to match. I considered keeping the old accessors as deprecated delegates for a while. But Ayath is an internal app object, not a published API, so a clean rename lets the compiler find every caller I miss. Two accessors that mean the same thing would only bring the confusion back. SqliteHelper gets the same treatment: deletSurah_of_Specific_ID becomes deleteSurah_of_Specific_ID and getCountNotificatoinsApps becomes getCountNotificationsApps. Their bodies stay the same, and whoever calls them still needs a look so the call sites compile.

The risk I most need to watch is persisted data. The rename must touch only Java identifiers, never the strings used as storage keys. In SessionManager the list code still writes and reads keyArray[3] plus the index, and the bookmark code still uses "ayahtranslit". The comment there says getAyahList reads with the same index-to-field mapping that the save code writes, and I am keeping that mapping as it is. KEY_TRANSLITERATION in SqliteHelper and the "transliteration" JSON key in DataManager also stay as they are. If any of these strings changed, users who upgrade would find their transliteration text blank in saved lists and bookmarks, or the database column would stop matching.

For the rateTag locals the same rule holds. In setisFirstTime/getisFirstTime, setUpdateNumber/getUpdateNumber, setDataLoaded/getDataLoaded and setPlaylistName/getPlaylistName, the local is only the name passed to getPrefEditor or getSharedPreferences. I am renaming it to key. The string values "isFirstTime", "updatenumber", "dataloaded" and "PlaylistName" do not change, and neither do the inner keys "firsttime", "updatenumber", "dataloaded" and "playlist", the clear-then-put-then-commit order, or the defaults "first_time" and "". I am not merging these methods into one generic helper. That would be a bigger refactor than this cleanup needs, and it would make it harder to confirm that each preference file name is unchanged.

Beyond the files I already know about, I have to search the whole project for translatration, deletSurah and Notificatoins, since other activities or fragments probably call some of them. Anything that calls methods reflectively or by name, or any ProGuard keep rules that list these methods, would also need checking. The compiler will not catch those.

The key test is a round trip with existing storage. Write an ayah list and a bookmark the way the current code does, then load them with the renamed accessors and check that the transliteration text comes back. Do the same for an Ayath stored in and read back from SqliteHelper. I would also check that getisFirstTime still returns "first_time" on a fresh install, and that getUpdateNumber, getDataLoaded and getPlaylistName return values saved before the change.